Many test classes start and stop their own stub school server, each with copied setup and teardown. In PushTest the server is stopped only at the end of the test method, so any failing assertion leaves it running. All server-backed tests should share one start/stop routine that always stops the server.

Today each server-backed test class keeps its own SchoolServer field, starts it with TestHelper.startServer() in a @Before method and stops it in an @After method. PushTest is the odd one out. Its single test method starts the server inline and calls server.stop() as its last statement, so a failed assertion or an exception skips the stop. I'll put the start and stop into an abstract ServerTest base class: mServer is protected, startServer() runs @Before and stopServer() runs @After, so JUnit calls stop even after a failure. A JUnit rule could do the same job. A base class fits better because every one of these classes already extends nothing, and some of them use mServer directly.

Some subclasses keep their own @Before setUp() that calls TestHelper.signIn(). That needs the server to be running already. JUnit runs a superclass's @Before methods before the subclass's, so this stays correct as long as the names differ, and startServer and setUp do differ. In PushTest the method no longer throws Exception, and the SchoolServer import goes away. The other classes lose their now-unused After, Before and SchoolServer imports where nothing else needs them. No new assertion is needed. The existing tests should pass unchanged, and a failing test should no longer leave a server behind.